Today the dual-face making screen cannot submit a face task or poll for its result. The request path it passes to Post comes out empty, so both calls go nowhere. Submitting a material with two faces should reach the face-task submission endpoint, and polling should reach the face-task query endpoint, so users actually get their merged result.

In DualFaceMakingVM, both network calls take their path from StringCrypto.decrypt(""). One is the Post<SubmitTaskBean> that sets submitTaskBean after buildMergeImageList. The other is the polling Post<FaceTaskResultBean> inside scopeLife that sends jobId and processId. With an empty input the decrypt call probably yields an empty string, so Post gets no usable path. I don't want to stop using the decrypt call, because whatever it returns should still win when it is non-empty. So I'll fall back with ifEmpty to two path constants in the companion object: one for submission, one for query. The hair-change helpers are getting the same treatment, which keeps the code consistent across features. I could also move the paths into a shared API object the way I2V is doing, but two paths in one view model don't justify that.

I'm leaving the body keys alone. They are also empty decrypt results, and I still need to check whether the server accepts them as they are. pollIntervalMillis and maxRetryCount stay unchanged. A test should capture the URL each Post hits when decrypt returns empty. It should also check that a non-empty decrypt result still takes precedence over the fallback.